The watch-face adapters, RecommendWatchFaceAdapter among them, pass raw integers to Android view and colour calls. The integer -16777216 stands for opaque black, and 8 stands for the "gone" visibility. Readers have to decode these by hand, and comments have to explain them. The code should state its intent directly, with the same values and the same behaviour, so that anyone reading or reviewing the adapters can see what each call does without working out magic numbers.

In convert, RecommendWatchFaceAdapter hides iv_add_album and tv_watch_face_name by calling setVisibility(8), and a comment explains that 8 means View.GONE. It sets the border colour to -16777216. It sets the second border colour to -16777216 too when the model is not checked, and to the color_watch_face_border_h resource when it is. I'll use View.GONE and Color.BLACK in their place. These are the framework constants with the same int values (GONE is 8, BLACK is 0xFF000000), so behaviour stays exactly as it is. That is why I prefer them to a local constant or a colour resource. A resource would need a Context lookup and would invite theming changes, and that is outside this scope. The comment line that explained the 8 goes, but the note about the layout being shared with the preset list stays, because it still carries meaning.

The same literal shows up in the store tag, list and similar adapters and in PresetWatchFaceAdapter, in both setBorderColor and setColorFilter with DST_OVER. It also appears in DialogUtils, next to -1 for white and a bare SDK check of 16, which is Build.VERSION_CODES.JELLY_BEAN. I'll replace those in the same pass so the style is consistent, and add the Color and View imports where they are missing. No test should change, because the values are identical. The existing UI tests, if any, should still show black borders and the same hidden views. A compile check is the main thing to confirm.